The load-more scroll listener calls the layout manager through unclear names, `m1()` and `J()`, so the end-of-list check is hard to read and verify. Make it use the standard RecyclerView layout manager API, keeping the same behaviour of loading more once the last item is visible.

Today `LoadMoreScrollListener` waits for the scroll state to become `SCROLL_STATE_IDLE`. It then finds the recycler view on the activity and casts its layout manager to `LinearLayoutManager`. It calls `m1()` to get the last visible item and `J()` to get the total count. The names are unclear, and nobody can tell from them that the check `lastVisibleItem >= totalCount - 1` compares the right values. The intent is already in the comment: with 10 items, index 9 counts as the end. So `m1()` should become `findLastVisibleItemPosition()` and `J()` should become the `itemCount` property. I do not use the fully visible variant because it would change when loading fires.

The comparison itself and the idle-only trigger stay as they are. There is one edge case to keep in mind. An empty list gives `findLastVisibleItemPosition()` a value of -1 (`NO_POSITION`) and a total of 0, so -1 >= -1 still passes, which is the existing behaviour. `CommentScrollListener` uses the same pair of calls, so it gets the same renaming, and other callers probably need a look too. A test should check that reaching the last index triggers the load and that stopping one item short does not.